The order map control, like several presenters and view models, imports its reactive types and location manager from the `com.fenrano.api` package. It uses that package's `TaskHandle`, `TaskContainer`, `ValueConsumer` and `LocationManager`. Those should come from RxJava and from the amap location library instead, so that the modules build against the real dependencies. Behaviour should not change: the wait-passenger timer still ticks every second on the main thread, and subscriptions are still cleaned up on teardown.

Right now `OrderMapControl` holds `waitTimer` as a `TaskHandle?` and `disposables` as a `TaskContainer`. The wait timer subscribes with a `ValueConsumer<Long>` to `Observable.interval(0, 1, TimeUnit.SECONDS)` observed on `AndroidSchedulers.mainThread()`. `LocationManager` is imported from `com.fenrano.api` as well. The `subscribe` call on the Observable hands back an RxJava `Disposable`, so the proper fix is to type the field as `io.reactivex.disposables.Disposable`. The container becomes `CompositeDisposable`, and the anonymous object becomes `io.reactivex.functions.Consumer<Long>`. `LocationManager` moves to `com.bralevex.library.location.amap`. I could keep thin adapters or type aliases under `com.fenrano.api`. But the presenter and view-model files alongside are already moving straight to `io.reactivex` schedulers and `Disposable`, so I'm going direct for consistency.

The `accept(aLong: Long)` override stays the same, so the timer body, including the `destroyed` check calling `stopWaitTimer()`, needs no edits. I still need to check how `stopWaitTimer` and any teardown use `waitTimer` and `disposables`. They probably call `dispose()` and `add()`/`clear()`, which `Disposable` and `CompositeDisposable` provide, but a call to a differently named method would break. The same goes for every `LocationManager` call site: the amap class must offer the same methods. The `ifNotNull`/`ifBothNotNull` helpers stay in `com.fenrano.api`. A test should confirm the timer emits on the main thread and stops after `stopWaitTimer` or destruction, and that clearing the composite cancels every pending subscription.